The chart's Java screens cannot use our analytics wrapper the way they are written. They fetch it through a static getInstance(), send ready-made Event objects, switch tracking off when they stop, and cancel a send still in flight. None of this is possible today, so those screens don't build.

The wrapper object today exposes only the `instance` field and two name-plus-params calls, `logEvent` and `track`, which forward to analytics.Analytics. Java callers get no static accessor. They have no way to pass an Event, and there is no shared state for the session or a pending send. I'd rather widen the wrapper than rewrite the chart's screens. So I add a `@JvmStatic` getInstance() that returns the object itself, and a `@JvmStatic` track(Event) overload that forwards to analytics.Analytics.track. Its single parameter keeps it distinct from the two-argument track.

For the session I add an `active` flag that defaults to true and a nullable `pendingFuture`. Both are `@Volatile` because screens stop on one thread while sends probably run on another. Nothing in this object reads `active` or cancels the future, so the code that stops a screen, and the senders, still need a look to use them. Tests should check that getInstance() is the same object as `instance`, that track(Event) forwards unchanged, and the defaults: active is true and pendingFuture is null.